Several identifiers across the codebase are misspelled. One is the field-separator constant in DelayedBroadcaster, whose name reads "Separtor", and there are similar slips elsewhere such as "Shutdonwerlet", "Delimeter" and "formated". They make the code harder to search and read. The names should be spelled correctly, and nothing about behaviour should change.

In this DelayedBroadcaster, kFieldSepartor is a private static final String holding a single space. Its one use is in the loop that builds aCommandText. That loop puts the separator between elements of theCommand, quotes each element, and the result goes only into the traced text, since exec still gets the unquoted array. Because the constant is private, renaming it to kFieldSeparator only touches its declaration and that single use in this class. The value stays a single space, so the traced output comes out the same.

The other DelayedBroadcaster variants each declare their own private copy, so each needs the same rename on its own. The same holds for the other typos: kOSShutdonwerletName, kVersionDelimeter and the local formatedVersion. A compile is the main check here, since any reference I miss will fail to resolve. There is no behaviour to test, but it is probably worth searching the project for the old spellings afterward.